The FeiSuo interstitial adapter's init path guards the init mediator with a null-safe `let` block, as if `getInstance()` could return null. It probably can't, since the other channel adapters are being moved to a plain call. The guard adds nesting and hides intent. The init step should read as one direct call, matching the other adapters, and keep the same success and failure behaviour.

Right now `initSDK` in FeiSuoInterstitialAdapter stores `FeiSuoInitMediator.getInstance()` in a local and wraps the `initSDK` call in `?.let`. Inside that block sit the success callback, which logs and calls `loadInterstitialAd()`, and the failure callback, which logs the code and message and calls `onAdFailed`. The same null-safe calls on `getInstance()` are being removed for ZongLiang, QuMeng, LaiTeMB and the FeiSuo splash adapter. That suggests the mediator singletons now return a non-null instance, or are being made to. It still needs a look in `FeiSuoInitMediator` that `getInstance()` is really typed non-null. If it isn't, a plain call won't compile.

I'll call `FeiSuoInitMediator.getInstance().initSDK(...)` directly and drop the local variable and the `let`. I won't keep `?.`, which would only hide a contract that should no longer allow null. The callback bodies stay exactly the same, so logging, `loadInterstitialAd()` and `onAdFailed(ampsError?.code, ampsError?.message)` behave as before. One behaviour change to be aware of: under the old code a null instance skipped init silently, and neither callback ran. A test should pin down that init success leads to a load and that init failure reports `onAdFailed` with the SDK's code and message.